When the process monitor kills the processes listed in the process-termination file, the file's reader is left open if a read or a kill throws, so the handle leaks and the file may not get deleted. Separately, a failed database status check is silently swallowed, so nobody can tell why the check didn't work. Both should be fixed: always release the file, and record status-check failures in the log.

In the monitor loop, when PathFinder.getProcessTerminationFile() exists, the code opens a BufferedReader over a FileReader. It reads process names line by line and calls ProcessUtil.killProcessesFromPidFiles for each one, closing the reader only after the loop ends. If readLine or the kill call throws, br.close() never runs. The handle stays open, and on some platforms the later processTerminationFile.delete() can then fail. I'll put the reader in a try-with-resources so it is closed before the existence check and delete, whatever happens. I prefer that to a hand-written finally because it is shorter and matches the open-then-iterate shape. The loop body stays as it is, including the KILLED_ALL_PROCESSES_MARKED_FOR_TERMINATION log inside the loop, and the sleep afterwards is untouched.

Further down, the catch around the database status check reads "// Do nothing". I'll replace that with a WARNING through the logger, passing e.getLocalizedMessage() as a parameter to a log code named ERROR_CHECKING_DB_STATUS. That code probably needs adding to NodeAgentLogCode with a message text, so that enum has to be checked. The localized message can be null, and I'll need to confirm params tolerates that. A test should show that the termination file is deleted even when a listed process name fails to kill, and that a failing DB status check produces a warning instead of nothing.